The player-settings class has drifted out of step with the rest of the game and no longer builds against it. Analytics and local notifications now live in different packages. Collaborators such as GameplayView, IapPack, Currency, SpecialCustomers, WaitressSkin and the upgrade shop expose renamed members. The new level-select and level-start screens call player-settings operations under names it does not provide, and some of those operations do not exist at all. The class needs to line up with those callers and collaborators, so the project compiles and the new screens work, without changing how stored progress is read or written.

Right now PlayerSettings imports app.analytics.Analytics and app.notifications.NotificationManager, and it cancels the energy notification with NotificationManager.cancel(6000) in three places. It also calls GameplayView.isPaused and isSaveMeShown, IapPack.getHighestPurchasedAmount, Currency.reset, SpecialCustomers.unlock/find/getAvailable, WaitressSkin.forId plus unlock, and UpgradeShopScreen's kitchen.upgradeAll. Those collaborators have moved or been renamed, so each of these calls has to follow them. I switch the imports to analytics.Analytics and notification.LocalNotificationManager and use cancelNotification(6000). The place-name logic keeps returning "PauseScreen" and "SaveMeScreen" for the same two checks, now named isPrimaryScreenActive and isSecondaryScreenActive. The purchase-reward branch keeps its shape, using markPurchased, findById, purchase and upgradeScreen.setAllItemsSelected(true). One thing still needs a look: whether IapPack.getMaxAvailablePrice really means what getHighestPurchasedAmount meant. The surrounding code treats it as the highest amount purchased and only stores it when it rises.

The callers on the other side, GameplayView and the new level-select screens, use a different vocabulary for existing methods. I considered adding thin aliases and keeping the old names. That would leave two names for each operation, so I rename in place instead. isBoosterActiveCheck becomes isBoosterActive, and the renames continue through getMaxStamina, getKeys, loadKeys, getEnergyDrinks, getPlayerSkin, setMusicOn, consumeBoosters, incrementLevelAttempt, trackBoosterPurchase, setHighestAmtPurchased, setCashMultiplier, resolveCustomerReward and logFirstRank. Every internal use has to follow, notably the isBoosterActive checks in getBoosterCount, decrementBooster and the booster-code serializer. External callers of the old names elsewhere in the project will need the same sweep.

LevelInfo.getLevelNumber no longer appears to return a String; it is probably numeric now. clearLevelAttempts assigns it to a String, so I build the key with "" + getLevelNumber(). incrementLevelAttempt already concatenates with "-", so both still produce keys like "12-2" and existing levelAttemptTable entries stay valid.

Some operations the new screens need are missing, so I add small methods built on what exists. getBoosterInventory returns a fresh PropertyMap of every name in boosterCounts whose getBoosterCount is above zero. Because it goes through getBoosterCount, an infinite booster shows as 999, which seems right for display. giveAllRewards splits each "type-amount[-extra]" entry on "-". It defaults the amount to "1" and the extra to "" and passes the current place name to giveReward. A malformed entry with no dash just becomes a single reward of that type. save writes keys and gems and flushes preferences. resetSessionFlags clears used boosters. getRestaurantState returns 1 after any purchase and 0 otherwise. consumeResource decrements a booster and restarts the refill clock when the resource is energy. logFeatureUsed routes through trackBoosterUsed. prepareBooster loads a missing count from "booster_" + name with a default of "0".

The risky edge is prepareBooster's preference key. I need to confirm "booster_" + name matches how booster counts are persisted elsewhere; otherwise it would quietly load zero. consumeResource relies on decrementBooster's existing floor at 0 and its early return for active boosters. That means an infinite energy booster is not consumed, but the refill still gets scheduled. I want to check that scheduleEnergyRefill is harmless in that case.

A test should check several things. getBoosterInventory omits zero counts, reports 999 for active boosters, and returns a copy whose mutation leaves boosterCounts untouched. giveAllRewards handles one-, two- and three-part entries. Clearing and incrementing level attempts use the same key for a numeric level number. consumeResource("energy") lowers energy by one and never below zero. The renamed isBoosterActive still reports a future start time as inactive.